On the coupon screen, when the activity is recreated (after rotation, or when the system kills and restores it), the tabs misbehave. The fragments the system brings back are not the ones the screen later shows and hides. This can leave duplicate or stale coupon lists stacked in the container. After recreation the screen should reuse the fragments the system restored, so that each tab shows exactly one list and switching tabs still only hides and shows.

Right now `initFragments` always builds two new instances, `CouponFragment.newInstance(1)` and `newInstance(2)`, and the switch method adds them to `R.id.frame_container` with no tag when they are not yet added. After a configuration change or process restore, the fragment manager re-adds the old fragments on its own. My fields point at the new objects, which are not added, so the add branch runs again. The restored copies stay in the container, nothing hides them, and they overlap the new ones. Since the old fragments were added without a tag, I have no reliable way to find them again.

The fix is to give each fragment a stable tag when it is added, one for recycle and one for new. In `initFragments` I first look up each tag through `getSupportFragmentManager().findFragmentByTag` and only create a fresh instance when the lookup returns null. In the add call I choose the tag by checking identity against `recycleFragment`. That is enough because only these two fragments pass through the method. I prefer this over checking `savedInstanceState` or removing the restored fragments, because it keeps the existing show/hide flow and keeps each fragment's state. I should confirm that `initFragments` runs after `super.onCreate`, so restored fragments are already in the manager when I look them up. A test should rotate the screen on each tab and check that the container holds exactly two coupon fragments, with only the selected one visible.